The shop notification widget test covers the logged-in states but never checks what the widget shows after the user logs out. I want coverage that the widget then asks the user to log in and hides the shop info.

The test in NotiWidgetTest takes the widget through the notification toggle. It settles the app with StartApp.settle, checks the notifyIcon value for shop S100 in StandInServer's store, and checks that widget_shop_noti_toggle_off is visible. It stops there, so nothing checks the logged-out state. A regression where the widget keeps showing stale shop info after logout would go unnoticed.

I extend the same test instead of writing a new one, because the widget id and the logged-in setup already exist there. To log out I call TaskDispatcher.getInstance().requestCameraListC(). The name is unclear, so I add a comment saying this is the app's logout, id 52. Going through the dispatcher makes the test take the same path the app takes. Then I settle again and assert two things on the widget's view: widget_shop_container_login is VISIBLE and widget_shop_container_info is GONE. Checking both makes sure the two containers really swap, not just that one of them appears.